When a plot's menu opens on the farm while the server has not yet replied, for example right after planting, the menu is empty. Pressing fire on it does not close it properly, and the game can end up acting on an action from an earlier menu. Separately, the plot actions that need an item (the tool cases and the bow, spear and staff cures) go ahead when the player has none of that item left. An empty menu should simply close on fire, and an item action should only proceed when the player actually holds some of the item.

In the menu input handler, when `menuCount` is zero the method returns null straight away. It never clears `menuOpen`. With no entries there is nothing to pick, so fire does nothing useful, but the menu is still flagged as open. The screen stays in the menu state, and a later key can land on whatever selection state an earlier menu left behind. This is what happens when the plot's menu opens before the seed reply arrives. The fix is to set `menuOpen` to false before returning null on that path. Closing there is better than guarding every caller, because this is the one place that knows the menu has nothing in it.

The action branches gate on `FarmManager.findRequestAmount(kind) != -1`. Cases 1 to 4 cover the tool-like slot types. Kinds 8, 9 and 10 cover the bow, spear and staff cures, which clear `FarmSlot.KIND_BOW`, `KIND_SPEAR` and `KIND_STAFF`. The -1 check only rules out the sentinel. If the lookup returns 0, probably because the item exists with an exhausted count, the branch still calls `markSlotUsed`, sets `toolStates` or clears the status, even though the player has nothing to spend. I want each gate to require a positive amount, so I'll change each one to `> 0`. A -1 still fails the test, and 0 now falls through to the failure text built from `StringTable`. I should check `findRequestAmount` itself to confirm it never returns a meaningful positive value that means "not found". I also need to confirm that callers outside this block do not rely on 0 meaning "usable".

The edge cases need care. For cases 2 and 3, `toolStates[0]` and `toolStates[2]` must only flip on success, so they stay inside the guarded blocks. The branches where `getNeeds()` lacks the needed bit keep their own messages and never reach the amount check. The empty-menu path still returns null, so callers that treat null as "no message" keep working. The only difference is that the menu no longer counts as open.

The farm plot test should hold the server lock while planting, so the reply is delayed. It should then open the plot's menu, check that the mode shows an empty menu, press fire, and check that the mode returns to the farm. Once the lock is released, the planting must still complete. Ideally a test would also show that an item action with zero held amount is refused and the slot is left unchanged.